The AppUtil and DialogBuilder helpers are called by different names in different activities. The theme-aware background color, the theme-aware text and icon color, the icon-from-code lookup, number localization and the message and confirm dialogs each go by two or more names depending on the screen. This makes the code hard to read and easy to misuse, because it is not clear which color helper is meant for backgrounds and which for text. The ticket screen and the other activities should call each helper by one consistent, descriptive name. Behaviour and appearance must stay exactly as they are.

In the ticket screen, backgrounds come from AppUtil.getThemeColor(appConfig, context, isDark, color, level). That covers the root, the bottom bar, the reply dialog and the input and captcha drawables. Text and icon tints come from AppUtil.getAdaptiveColor(context, isDark, color, level). That covers the action bar in light mode, the dialog header, the file icon, the loading indicator and the captcha label. Icons load through AppUtil.getIcon, the ticket number is formatted with AppUtil.localizeNumber, and a failed reply load shows DialogBuilder.showInfoDialog. Other activities reach what look like the same operations under other names. CommentsActivity uses getConfigThemedColor, getThemedColor and iconFromCode. ReferralActivity uses getBackgroundColor, getThemedColor, getIcon and showDialog. PDFViewActivity uses the opaque n, o and m. The signatures line up, so these are probably the same helpers, named differently as each screen was written.

What actually goes wrong is confusion. "getThemedColor" in one file is the text helper, while "getThemeColor" in this file is the background helper. The two names differ by a single letter and mean different things. A name like "getAdaptiveColor" says nothing about which role it plays. I want one name per helper, and I want the name to say what it is for. getThemedBackgroundColor takes appConfig plus context, isDark, color and level. getThemedTextColor takes context, isDark, color and level. Then getIconFromCode, parseColor and formatNumber, with showMessageDialog for the single-button info dialog and showConfirmDialog for the two-button login prompt.

I could keep the old names as thin aliases that forward to the new ones. That would keep every file compiling without touching them. But it keeps exactly the ambiguity I want to remove, and new code would keep picking whichever name it saw first. So I rename at the helper and update every call site in every activity. The files I haven't opened yet still need a look for stragglers. The compiler will flag any missed call once the old names are gone, which makes a full rename low-risk.

Everything here must be a pure rename: same arguments, same order, same level numbers (3, 5, 1, 4), same hex literals. Some choices look odd, but I leave them alone, since changing them would change the screen's look. The stroke color "#81818133" goes through the background helper even though it tints a border. The light-action-bar branch, taken when getLightActionBar() equals "1", still uses "#202020" at level 5. The else branch stays plain white. The close-icon visibility check on an empty getDialogCloseIconCode() stays untouched too. AppUtil.localizeDigits in the captcha text keeps its name here. I should confirm whether it and formatNumber are distinct helpers before deciding if it belongs in this rename.

I also need to decide which role each PDF viewer helper plays, by signature. n takes appConfig first, which matches the background helper. o takes context first, which matches the text helper. m takes a single string and maps to parseColor. For the dialogs, the single-button error dialog and the two-button login prompt with its DialogListener map onto showMessageDialog and showConfirmDialog. I should check DialogBuilder's definitions to be sure showOptionsDialog and showDialog really were the same method before merging them under one name.

For testing, the main proof is that the project builds with no remaining references to the old names. Beyond that, a unit test on AppUtil should pin down that getThemedBackgroundColor and getThemedTextColor return the expected colors for a given hex and level, with isDark both true and false. Another should check that formatNumber renders a ticket id the same way the old helper did. A quick pass through the ticket screen in light and dark themes should confirm the action bar, the reply dialog and the error dialog look the same as before.